The Swedish word entries in the symbol database still target the old `braille.BrailleSymbol.Builder` and its bare-verb methods, `text`, `type`, `spacing` and `flag`. The rest of the database builds symbols through `app.braille.BrailleBuilder.SymbolBuilder`. This file, the "gånger" entry, needs to move onto that builder so that it compiles against the same API and defines its symbol exactly as it does today.

`WordGanger` is a `Lambda<Unit>` implementing `Function1` over `BrailleSymbol.Builder`. Its `invoke` sets the text "gånger", the type `SHORT_2A`, the cells from `WordGangerCells.INSTANCE`, `STANDALONE` spacing and the `SHOW_USAGE_RULE` display flag, then returns `Unit.INSTANCE`. The builder it is written against is being replaced by `BrailleBuilder.SymbolBuilder`, whose property setters are named `setText`, `setType`, `setSpacing` and `setDisplayFlag`. The `cells` call keeps its name. So I swap the import and the generic argument on `Function1`, change the parameter type of `invoke`, and rename the four calls. I keep the values and the call order unchanged.

I don't introduce a shared helper for the word entries. The sibling files (`WordDetta`, `WordBorjade`, `WordMedan`, `WordEller`, `WordEtt`) each need the same mechanical edit, and `DoRule` needs its calls renamed too, plus gaining `Lambda<Unit>`. A uniform rename keeps the review simple. Other files that reference `BrailleSymbol.Builder` or its old method names probably exist and still need a look. The comment about the å and source encoding still applies. A test should build this symbol and check the text "gånger", the type `SHORT_2A`, three cells, `STANDALONE` spacing and the usage-rule flag, including that the å survives compilation.